Asking the bot a question sometimes produces two answers, or none. "stan, how are you?" should get exactly one reply, the "how" fallback, but the text left after the "how" handling can set off other question words as well. A bare question such as "stan, why?" should get the "why" fallback instead of failing. When Send_Messages_To_Everyone is on, the broadcast fallback reaches players with %ps_ tokens unreplaced. "does it rain" is looked up as "s it rain". Each question should get one correctly formatted answer, with its leading question word fully dropped.

Right now QuestionHandler checks each question word with its own separate if. The "who" block strips its word with question.substring(4) and writes the result back into question. The "where", "when", "why", "what", "which", "how", "can", "are" and "do" blocks then test startsWith on that shortened text. The break inside a block's lookup loop only leaves that loop. So "how are you" becomes "are you" in the how block, and the are block then matches and answers too. That is the double reply I need to remove.

The second problem is the fixed offsets. Each substring(n) assumes the question word is followed by at least one more character. A question that is only "why", which is probably what "stan, why?" becomes by the time it gets here, has length 3, and substring(4) throws StringIndexOutOfBoundsException. The who block's own comment already warns about this for "who" alone.

My fix is to turn the later blocks into else-ifs, so only the first matching question word runs. That avoids rebuilding the code, because each block's body stays as it is. I could instead keep the original text in a separate variable and test every block against it, but several words could still match the same sentence. An else-if chain states the intent directly: one question, one category. The order stays who, where, when, why, what, which, how, can, are, do. "what" does not swallow "which", because "what" is not a prefix of "which". For the offsets I clamp each one with Math.min(n, question.length()), so a bare question word leaves an empty string. split(" ") then still produces an array, and the walk probably goes to the backup. The comments about break in the who block need updating, because the later checks no longer run after it.

The "do" block needs different handling. substring(3) cuts "does it rain" to "s it rain" and "don't" to "'t ...". Instead I drop everything through the first space with indexOf(' ') + 1. Then "does", "don't" and "do" all lose the whole first word. If there is no space at all, indexOf returns -1 and the offset is 0. A single word like "does" is then kept whole and not emptied. I'll note that this differs from the clamped blocks. The other blocks keep their fixed offsets, so "cannot" and "aren't" still leave fragments, as their comments say. I'm not changing those here.

The fallback broadcast path in the where, when, why, what, which, how, can, are and do blocks has the same issue in each one. When Send_Messages_To_Everyone is set, it sends Main.prefix + msg without calling formatter, while the per-player path formats and then delays by 3 ticks. I'll pass msg through formatter(p, msg) on the broadcast path too, so %ps_ tokens get replaced either way. The broadcast still goes out immediately, so I'll reword the comments to say that only the delay is skipped.

CopyOfQuestionHandler has the same chain of separate ifs, the same fixed offsets and the same comments. It needs the same else-if and clamping changes, or the two handlers will drift apart. In ChatTest I want two checks. "stan, how are you?" must return exactly "I don't know how yet.", which proves the are block no longer adds a second reply. "stan, why?" must return "I don't know why yet." and not throw. Both run after the existing needToTeach assertions for the who question, so the who path still records unknown questions as before.